The client-side event handling compares key codes and mouse buttons against bare numbers such as 8 for backspace, 32 for space and 1 for the left button. Readers have to remember what each number means. The checks should say what they test, and the behaviour should stay the same.

In EditorViewportConnector, onPreviewNativeEvent suppresses the event when the key code equals 8 and the target is not editable. It stops propagation and prevents the default. The number 8 only means backspace if you already know that. The same pattern appears elsewhere: GrabbingResolver and SpacebarAwareNativePreviewHandler test for 32 (space), and the mouse checks in SpacebarAwareNativePreviewHandler test for button 1. I'll switch these to GWT's own names, KeyCodes.KEY_BACKSPACE, KeyCodes.KEY_SPACE and NativeEvent.BUTTON_LEFT. I prefer those over private constants per class because the values already exist in the toolkit and every file can share them.

Each replacement has to hold the same value as the literal it replaces, or the behaviour drifts. That matters most for the mouse button, because a button value of 1 in GWT's NativeEvent is not the raw DOM numbering. I'll confirm BUTTON_LEFT equals 1 before swapping it. Each file needs its KeyCodes import added. Any other bare key-code comparisons in the client code still need a look. A test should pin down that backspace outside an editable target is still swallowed and that space press and release still toggle the flags.